The composable lambdas, including the custom card surface, talk to the Compose runtime through unclear short names: a composer type called `r_2`, calls like `C`, `u` and `t`, and a modifier companion reached as `p1.j_2.a_2.a`. That makes it hard to tell what each call does or to check that the skip logic and local lookups are right. These lambdas should use the standard Compose `Composer`, `Modifier` and composition-local API names, and behave exactly as they do now.

Right now the card lambda casts its first argument to `androidx.compose.runtime.r_2`. It gates composition on `composer.C(intValue & 1, (intValue & 3) != 2)`, reads the current `Configuration` through `composer.u(AndroidCompositionLocals_androidKt.a_5)` to choose a 0.9 width fraction when orientation is 1, and otherwise calls `composer.t()`. I map each one to its real meaning: the type becomes `Composer`, `u` becomes `consume`, `t` becomes `skipToGroupEnd`, and the empty modifier becomes `androidx.compose.ui.Modifier.Companion`. `C` becomes `shouldExecute`, but that one needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `C` took them the other way round. So I swap the arguments rather than renaming in place, and the gate keeps the same meaning.

This is only a renaming. I keep the key 1649543117, the `CustomCard` arguments, the `12582912, 126` masks and the orientation check exactly as they are. The same mapping has to go into the other composable lambdas too, such as the icon row, the list item, the date picker label and the back button, along with their node-emission and replace-group calls. A test should show that nothing changed: portrait still gives a 0.9-wide card, and other orientations keep their current width. It should also check that recomposing with unchanged inputs still skips.